Downloads of files larger than about 2 GB get the wrong total size. When the server's Content-Range total, or its Content-Length, is too big for an int, parseTotalLength reports a parse error or a wrong length instead of the real size. Large files should report their true total so that fetching and progress work correctly.

Today parseTotalLength keeps the running total in an int, even though the method returns a long. It seeds the total from getContentLength, which yields an int, and it reads the Content-Range total with Integer.parseInt. A total beyond the int range makes that parse throw, which the method's comment says reports error 8 and falls back to the Content-Length value. That fallback does not help, because the same size overflows there too. So widening only the Content-Range parse, the obvious spot, is not enough. I will make tot a long, parse the range total with Long.parseLong, and read the Content-Length header as a string and parse it as a long, using -1 when the header is missing.

A null connection still returns 0. A Content-Length value that is not a number now throws inside the same block. I think the existing handler for error 8 catches it, but that needs a look. The comment also needs rewording, since overflow is no longer the failure case. Tests should check that a range total above the int maximum comes back exactly, and that a huge Content-Length works without a Content-Range. They should also check a missing header, a null connection, and that a malformed range total still reports error 8 and returns the Content-Length value.